The static fields that remember where the hat view sat before a drag are named hatX, hatY, hatXX and hatYY. Nothing in those names says that they hold the left, top, right and bottom edges passed to layout(), so the restore code is hard to read and easy to get wrong. Please give them names that say which edge each one holds, with no change in behaviour.

In the touch listener, ACTION_DOWN saves the view's left, top, right and bottom bounds into four static ints. ACTION_CANCEL and ACTION_UP then call v.layout with them to snap the hat back, so the word underneath is only uncovered while the hat is held. The trouble is the naming. "hatXX" and "hatYY" read like doubled coordinates, but they are really the right and bottom edges. A reader has to work out the argument order of layout() to confirm the call is correct.

I'll rename them hatLeft, hatTop, hatRight and hatBottom to match the local variables they copy and the parameter order of layout(). They stay private static, since the comment above them relies on the value surviving between touch events and being shared by all instances. Changing that is outside a rename. Being private, they probably have no users outside this class, but I'll still search the file for any other use of the old names. I'll keep the existing Chinese comments. There is no new behaviour to pin down, so a compile plus a manual drag-and-release check that the hat still returns to its spot is enough.